PairMerge still extends zb.i, implements p_2, and exposes its body as h(), which forwards to zb.h_2.a. Its Javadoc only says it forwards the values to zb.h_2.a, so readers can't tell what comparing or combining it does. It should read as a plain two-argument equality check on the standard Kotlin function types, like the coroutine classes being moved off checks.* and functions.Operation.

Today PairMerge is a singleton two-arity function. It extends zb.i, implements p_2, and its h(obj, obj2) returns zb.h_2.a(obj, obj2). Nearby code is being moved onto kotlin.jvm.internal.Lambda, Function2 and Intrinsics. EmptyCoroutineContext.fold now takes a Function2, ContextFolder implements Function2, and ReceivedDataLogger overrides invoke. PairMerge should follow the same pattern. I'm reading zb.h_2.a as Intrinsics.areEqual, so the body becomes a boxed equality result. I would rather do that than keep a thin forwarder to the old helper, which would leave the unclear name in place. The method has to be named invoke so it actually overrides Function2's method.

Any callers that still call h(...) or expect a p_2 need a look. The same goes for the rest of the zb/yb references across the project. A test should pin down that INSTANCE returns true for equal values and for two nulls, false for unequal values, and that it works as a Function2.